The shuffle and repeat indicators always act as if the player were in its default state. Shuffle reads as sequential even after the user picks another mode, and tapping repeat never moves past the first step. Both should reflect and cycle from the real current mode.

Today `currentShuffleMode` seeds `shuffleMode` with `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the `if (shuffleMode == null)` fallback to the playlist can never run, and the method always reports sequential. The `R.id.indicator_repeat` click handler has the same fault: it hard-codes `repeatMode` to `OFF` before the switch, so every tap takes the `OFF` branch and sets `ONE_TRACK`. The cycle never advances.

For shuffle, I'll start from null and use the saved `PLAYLIST_MODE` preference when it exists. This keeps the playlist-based branch as the fallback when nothing is saved, instead of removing it. `valueOf` throws on an unrecognised name, so I still need to check that whatever writes `PLAYLIST_MODE` stores an enum `name()`. For repeat, I'll read `playlist.repeatMode`, and fall back to `OFF` when the playlist or its mode is null. Tests should cover three things: a saved shuffle mode is returned, the playlist fallback is used when no preference is saved, and repeated taps step through the repeat modes.